Log lines never reach the app's log file. `MyApplication.logToXTLog` is an empty method, and Timber calls made across the app go nowhere. Both need to end up in the on-device XT log file, so that field problems can be diagnosed from it.

Today `MyApplication.onCreate` stores the application context and builds an `XTLog` from it, but nothing ever uses that logger. The body of `logToXTLog` is empty, so every caller's text is silently dropped. Code such as the phone-list parser already logs through Timber (for example `Timber.w` when the list cannot be read). No tree is planted, so those lines vanish as well. The cleanest fix is to treat the `XTLog` instance as a Timber tree, which probably means `XTLog` has to extend `Timber.Tree` or `DebugTree` and still needs a look. I would plant it once in `onCreate`, right after it is created. `logToXTLog` then becomes a thin call to `xtLogger.i(text)`, which keeps one path into the file instead of two writers.

Like `getAppContext`, this only works once `onCreate` has run, because `xtLogger` is null before that. A Robolectric test should emit one line through `Timber.i` and one through `logToXTLog`. It should then read the log file from the application's files directory and check that it contains both lines.